When a player with the keep-hotbar behaviour dies and respawns, the hotbar items come back, but gaps between them close up. An item that sat in a later slot after an empty one ends up in an earlier slot. Each item should return to its original hotbar slot.

Right now ModEvents goes through hotbar slots 0 to 8 and adds only non-empty stacks to hotbarItems. It then saves them under "Hotbar" + i, where i is the position in that compacted list, and records the list size as "HotbarCount". So slot positions are lost. Gold in slot 2, with slot 1 empty, is saved as index 1 and restored one slot to the left. The fix is to keep every slot in the list, empty ones included, so the index matches the slot number. The emptiness check moves to the write step, so an empty slot simply has no "Hotbar" + i tag. HotbarCount then always equals the hotbar size. The restore side probably needs a look to be sure it handles a missing tag as an empty slot.

The test should put gold after a gap. I'm moving the gold from slot 4 to slot 2, leaving slot 1 empty. That keeps it inside the first three slots the test checks. The expected hotbar is knife, empty, gold. The knife in slot 20 is still dropped.